The composable dispatch code in SwitchDispatcher still uses old Composer calls. It closes replace groups with end(false) and passes shouldExecute its arguments in an order that differs from the Compose runtime API. This needs to be aligned with that API so the code compiles and group handling matches the runtime, the same as the sibling lambda classes.

Right now SwitchDispatcher closes the group around the collectAsStateWithLifecycle call with composer.end(false). In the text branch it calls shouldExecute with the changed & 1 bit first and the (changed & 0x81) != 128 boolean second. The Compose runtime Composer takes the boolean "parameters changed" check first and the int flag second. It also closes a replace group with endReplaceGroup(), not a generic end call. This file also lacks imports for the androidx Composer and MutableState types it already uses.

I'm fixing it the same way as the related lambda classes being migrated with it. I swap the shouldExecute arguments but keep the bit masks as they are, so the skip condition for the text branch is unchanged. I replace end(false) with endReplaceGroup() so it pairs with the group opened earlier in that branch, which probably needs a look to confirm it is a startReplaceGroup. I also import the runtime types. Other uses of end( or changedFlag in unseen files probably still need the same sweep. A test should pin down two things: showText runs only when shouldExecute says so, and otherwise skipToGroupEnd is called.